The model class for played-quiz entries is called Category2. The name tells readers nothing about what it holds, and it is easy to confuse with Category. Rename it to something that says it describes a played category or quiz, and keep behavior unchanged everywhere it is used.

Today PlayedQuizAdapter holds a List<Category2> and takes one in its constructor. OnItemClickListener passes a Category2 to onItemClick and onItemLongClick. QuizDescriptionActivity and QuizDescriptionSubCatActivity build Category2 objects from the backend JSON, using participants, id, an optional logId, name, image and slug. The "2" suffix gives no hint of meaning beside Category, which the category and subcategory adapters use. The class is only ever used for played-quiz data, so PlayedCategory names it plainly.

This is a pure rename of the class in app.ui.model. Both constructors keep their parameters and the fields stay the same. I update the import and generic types in the adapter, the listener signatures and parameter names, both activities, and the HomeTest and PlayedQuizzesTest tests. Other implementers of OnItemClickListener probably need the same edit, so I search the project for every remaining reference. The existing tests should still compile and pass unchanged in behavior; that is the check that nothing moved.